On the pay screen, when the user has asked to go straight on and a payment method gets applied, nothing happens afterwards; they have to tap the pay button again by hand. Separately, a successful SMS-code request (result 0) shows a "获取短信验证码失败, 请联系服务提供商" error message. Both should behave sensibly.

In the branch that applies the selected payment, the code starts a background thread calling payTask.setPayment with mLoginToken, the new order number and the payment id, then returns without continuing. When isTriggerNextAction is set, the user has already chosen to proceed, so the flow should continue. I'll call btnPaySubmit.performClick() right after starting the thread. That reuses the submit handler's own checks and steps instead of copying them. One thing still needs a look: setPayment runs asynchronously, so the click can come before the payment is stored. I'll check whether the submit path depends on that result. Another thing to check is where isTriggerNextAction gets set and cleared, probably in the other files changing alongside this one, so the flag can't cause repeated or unexpected submits.

In the SMS verification result handling, the final else catches every code other than the ones handled above, including 0. A success therefore shows the generic failure text. I'll narrow that last branch to rs != 0 so success stays silent and other unknown codes still show the error. Tests should cover three things: rs 0 shows no message, an unrecognised code still shows the generic failure, and with the flag set, applying a payment triggers submit exactly once.